The generated Groovy script in GroovyExpression writes the method name as a literal, separately from the FUNC constant that call passes to invokeMethod. If one is renamed without the other, every call fails to find the method. The class also has a few leftovers that draw warnings. I want one source for the name and the leftovers cleaned up, with no change in behaviour.

Today the constructor joins the column names into this.columnList and a parameter string. It then formats the script with "_expression_" written straight into the template, while call invokes FUNC. The Javadoc on FUNC only warns that the two must match, so nothing ties them together. I will build the template from FUNC as a format argument. That way renaming the constant renames the generated method too, and the comment can just describe what FUNC is. For cols {"a","b"} and code "a+b" the script text must stay exactly "def _expression_(a,b){\na+b\n}", with the parameter order following columnList. A test should pin that string down and check that call still returns the evaluated value.

The other leftovers are small. The constructor calls setColumnList(columnList) right after filling this.columnList, which probably just assigns the list to itself; I still need to confirm the setter does nothing more before I drop it. The script instance is cast to GroovyObject and stored in a local that is never read. I will keep the newInstance call, because it still checks that the parsed script can be built before setCode stores it. Parsed script classes should already be GroovyObjects, so dropping the cast probably loses no check. In call, the temporary val can become a direct return with the same unchecked cast. Nearby addins get the same treatment: inlined returns, shared PACKAGE_* keys, an unused local, and 1L.